The "clear all favorites" confirmation handler no longer fits the rest of the app. It refers to the favorites adapter under an old package and old list names, and to the shared database holder under old field names, so it stops building. It should work against the current adapter and holder and still empty the favorites table and the on-screen list together.

Right now the listener imports `FavoriteAdapter` from `app.adapter`. It opens the writable database through `holder.helper`, parks the handle in `holder.database`, deletes every `Favorite` row with the where clause "1", and closes it. On success it clears `adapter.items` and `adapter.filteredItems`, calls `d()` and then the count listener. The adapter now lives in `adapter`. Its full list is `allFavorites` and its visible list is `favorites`. The holder exposes the `DatabaseHelper` as `primary` and the open handle as `secondary`, which is the same pattern `DbTask`, `ClearHistoryListener` and `FavoriteItemClickListener` use.

This is a rename and nothing more, so I map the names one to one. `items` becomes `allFavorites` and `filteredItems` becomes `favorites`. I keep the inline try/catch rather than moving the work into `DbTask`, because that would change threading here. Both lists must still be cleared. If only `favorites` were emptied, a later `filter()` would rebuild it from `allFavorites` and bring the deleted rows back. A test should check that after a successful clear both lists are empty, the count listener is told, and a failed delete leaves the lists alone.